The view model for a group of goods on the goods-selection screen is called GoodCategoryVo2. The name is unclear: it reads like a second copy of some category class. In fact the object is a titled group of goods that the expandable list renders. The type should be renamed to say what it is, with no change in behaviour anywhere it is used.

The abstract binding for goods_group_item holds a bindable `goods` field typed as GoodCategoryVo2. It exposes an abstract `setGroup` that implementations must use to request a rebind, and a `getGoods` accessor. The class itself only carries a type, an optional name and an observable list of GoodVo. GoodsListVo builds these in `addGroup`, and NewGoodListAdapter hands them to the binding as groups. The "Category…2" name reflects none of this, and locals such as `categoryVo2` spread the confusion. I'm renaming the class to GoodsGroupVo. That matches the existing vocabulary: `getGroups`, `setGroup`, `goodsGroup`, GoodsGroupItemBinding.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the class declaration and this binding's field, setter and getter. It also covers ItemDetailBinding's `setVariable` cast, `setGroup` and `executeBindings` local, the adapter's list, constructor and `getGroup`, GoodSelectViewModel's local, and GoodsListVo's field, anonymous `Func1`, loop, `getGroups` and `addGroup` local. I'll rename the `categoryVo2` locals to `group` at the same time. Variable id 261 and the dirty-flag handling stay as they are. The layout XML's data variable type probably references the class too and still needs a look. A test only needs to confirm that the code compiles and that the goods list still renders group titles as before.